The navigation drawer no longer highlights the right entry on the home screen or on the map search screen, because those activities now live under different package paths. Users lose the visual cue for where they are. The drawer should again mark "new search" and "map search" correctly.

checkItemMenuSelected matches the activity's class name string against fixed substrings to decide which drawer item to style. The home activity now apparently sits under a home.view package, so its name probably no longer contains "home.Home". The map screen is now MapActivity under map.view, so it never contains "search.MapSearchV2". Either way neither branch matches, and the item is not highlighted. I keep the current string-contains approach rather than comparing Class objects. Switching would mean touching every branch and its callers, which is too much for a rename fix.

For home I check both "home.Home" and "home.view.Home", in case any caller still passes the old path. For map I replace the old substring, since that activity seems to be gone. I should check whether anything else still refers to MapSearchV2. A test should pass the full new class names and confirm that newSerarch and mapSearch get selected, and that "properties.list.view.List" still selects lastSearch.